The video player activity's onCreate still has leftover clutter. It casts findViewById results that no longer need casting, and it reads a "ShowBar" extra into a local that nothing uses. We want it tidied without changing behaviour, matching the cleanup going on across the other activities.

In pvm_VideoPlayerBig.onCreate, the imageVideo ImageView and the adView AdView are fetched with explicit casts. With the generic findViewById on AppCompatActivity, those casts are redundant. After extras is read from the intent, a block checks that extras is not null and reads getInt("ShowBar") into a local value that is never used. It does nothing except trigger unused-variable warnings. The real branching starts right after it, at the extras == null check that sets videoUrl, so that whole block can go. Reading the int has no side effect, so removing it cannot change behaviour.

I'm making the same kind of edit the sibling activities are getting: dropping casts and removing dead locals such as the unused AudioManager and ScrollView. I'm not reworking the extras handling itself. Whether a caller still sends "ShowBar" probably deserves a look, but it doesn't matter here. This is a pure refactor, so a test only needs to confirm that the activity still launches both with and without extras, and that the ad and image views still bind.